The history store's code uses unclear names: the timestamp parameter of `appendRecord` is called `nowClnt`, even though its Javadoc calls it "the time stored with the entry". `storeName` also keeps a one-use temporary. Readers should find names that say what a value is, so the code is easier to maintain. Behaviour must not change.

At present `appendRecord(String text, byte type, String date, long nowClnt)` writes the type, the date, the text, and then `ByteWriter.formatTimestamp(nowClnt, false)` into the record. The name `nowClnt` is unclear. It suggests a "now" taken from the client, but the method just stores whatever time it is given, which is what the Javadoc already says. I am renaming the parameter to `time` and updating the `@param` tag to match. In `storeName`, the local `connId` is used only once, so I am passing `owner.getId()` straight into the `StringBuffer` append. The "hist" prefix and the cut to 32 characters stay as they are.

This is part of a wider naming cleanup. Related files get the same treatment, for example `mt`→`method` and `size`→`icon`. Since a Java parameter name is not part of the signature, callers do not need to change. The only check is that each record still serializes the same way: same field order, same timestamp format, same store name. Existing round-trip or name-length tests should keep passing without edits.